The invite notification is built with the old Notification constructor and setLatestEventInfo. That call no longer exists in current Android SDKs, so the receiver does not build or run there. Invites that arrive while the game is in the background should still post a notification with the same title, text, icon and tap action.

When an invite push arrives, PushNotificationReceiver builds a Notification from the icon resId, the "<host> has invited you to play Teen Patti" text and the current time. It then calls setLatestEventInfo with the "Teen Patti" title and intent_pending, sets flags, and posts with id 0 through NotificationManager. setLatestEventInfo was deprecated and is gone from recent SDKs, so this is the only thing blocking a build against a modern target and the Robolectric runs.

The fix is Notification.Builder. It keeps every value that exists today: small icon, ticker, when, content title, content text and content intent. I keep it to a one-for-one move rather than switching to NotificationCompat, which would bring in a support-library dependency the plugin may not have. The code after build() stays as it is. A test should send an invite broadcast with the app state in the background. It should then check that the shadow NotificationManager holds a notification with id 0, the expected title and text, and a non-null content intent.